The weekly ride report shows the rider's own counts, but nothing to compare them with. A rider can't tell whether their numbers are high or low. Beside each count there should be the average rider's figure. The calories and average-speed graphs should carry titles. Each graph should show the rider's own figure and the average rider's figure. The shift-advice tip should give the rider's advice, and it should appear only for bikes that offer shift advice. Without these, the report is a list of bare numbers that give the rider nothing to act on.

In executeBindings, each group of views is refreshed under its own dirty-flag mask. Every mask includes the 0x80000 bit, which is probably the "rebind everything" bit. Today the four count rows get only their trailing text: warningCount on summaryInclude, alertCount on monthInclude, and so on. The only place that reads a Context is the 0x80000 block that loads the time-of-day drawables, and it declares its own local context there. Nothing sets a title, description or subtitle on graphInclude or speedGraph. Nothing fills detailInclude or decides whether it is visible.

Most of the new text comes from string resources, so several blocks need a Context, not just the drawable block. I'll move the context lookup up with the other locals at the top of the method and use it everywhere. The graph titles, R.string.information_calories and R.string.health_details_label_speed_average, never change. They belong in the 0x80000 block next to the icons and don't need a flag of their own.

For the rows, each badge is the average rider's value passed through R.string.weekly_report_average_rider. summaryInclude, tripInclude, weekInclude and monthInclude take speedScore, safeDrivingScore, ecoScore and brakeScore. Each one is guarded by the mask that probably belongs to its field, so a change to one score rebinds only its own row.

The awkward part is the reports. The fragment passes the rider's own report in as averageReport and the average rider's report in as currentReport. Renaming the binding variables would ripple into the layout and the fragment. I'll leave the names alone and read the two fields into locals called rider and average, with a comment about the swap, so the rest of the method reads correctly.

The rider's report, under 0x80002, drives three things. The graph descriptions use health_details_all_calories_most and health_details_all_speed_most, and detailInclude's text uses weekly_report_shift_advice with getShiftAdvice(). The average report, under 0x80080, drives the graph subtitles: the same metric strings wrapped in weekly_report_average_rider. getCaloriesBurned() gets cast to float to match what the format string is expected to take. That format still needs a look to confirm.

Either report can be null before the data arrives. In that case each text is set to null rather than calling getters on a null object. The tip card's visibility sits under 0x80040. It shows only when bikeFeatures is non-null and getShiftAdvice() unboxes to true. safeUnbox makes a null Boolean count as false, so the card is GONE whenever support is unknown.

Alongside this, the details chart binding should put the selected metric in its title view. It should also show the bar chart when showBars is set, not only when showChart is. That way the chart opened from the dashboard is titled and its bars are visible.

The test should check three things, the first two in the week report. First, with a single rider, each row's note equals weekly_report_average_rider applied to that row's own value, since that rider is the average. Second, the calories graph's clipped text ends in " kcal". Both checks assume setBadgeText drives rowNote and setDescription drives clippedText, which still needs confirming. Third, on the details screen, the metric title is shown and statisticDetailsBarChart is visible.